Several methods in the bike game canvas still take parameters with placeholder names such as paramint and paramInt1 through paramInt5. Their Javadoc has to refer to "paramInt3 tiles" or "the segment from (paramInt1,paramInt2)", which makes the geometry and drawing helpers hard to read and review. Please give the parameters of setGameState, setPose, the three ramp and flat drawing helpers, sine, computeStepLength and computeAngle names that say what they are, and keep the comments in step with them. Behaviour must stay exactly the same, since these helpers drive level rendering and physics.

Today a handful of methods have parameters that carry no meaning. setGameState(int paramint) switches on paramint and assigns it to state near the end, after the set-up work. setPose(int paramint) stores it in poseMode and then switches on poseMode. drawFlatSegment, drawRampUp and drawRampDown take paramInt1, paramInt2 and paramInt3, which are really an x position, a y position and a tile count. sine(int paramInt) takes an angle in degrees. computeStepLength and computeAngle take two endpoints, and computeStepLength also takes an angle. Their comments already explain the maths well, but they have to name paramInt1 and its siblings, so a reader keeps mapping numbers to roles in their head.

The need is readability, nothing more. The fix is a pure rename: newState for setGameState, pose for setPose, x, y and count for the drawing helpers, degrees for sine, and startX, startY, endX, endY and angle for the geometry methods. These names come straight from how the bodies use the values. The y of drawRampUp is the baseline the tiles rise from, and the y of drawRampDown is where the descending tiles end. The comments already use these words, for example "end point" and "any int angle".

I'm leaving the Graphics parameter, paramGraphics, as it is. Its type already says what it is, and renaming it would spread the edit through every draw call for no clarity gain. I also considered renaming the locals i, j, k and m in computeAngle and sine. That would start to touch the logic and invite mistakes in code whose rounding behaviour matters, so I'm keeping this to parameters and the Javadoc that mentions them.

There are edge cases a rename can still break. In sine the parameter is reassigned during angle folding, so every read and write of the old name must move to degrees, including the indexing in all four quadrant branches. In computeStepLength the expression endY - startY << 14 must keep the same operand order and precedence, where subtraction binds before the shift, and the zero-divisor guards must refer to the same angle. In computeAngle the two mirror checks must still compare endX against startX and endY against startY in the same direction. In setGameState the final state assignment sits far below the switch, so it must also change to newState; otherwise it won't compile.

Nothing outside these methods should need to change. Java callers pass arguments by position, and the parameter names are local. The Javadoc has to change alongside: the drawFlatSegment and drawRampUp descriptions and the sine, computeStepLength and computeAngle descriptions should use the new names. The computeStepLength description reads more naturally as "at the given angle".

For verification, any tests should pin down the worked examples the comments already give. sine(30) should return 8192, sine(60) 14189 and sine(200) -5604. computeAngle from (523,303) to (690,264) should return 346. computeStepLength for that same segment at angle 346 should return 172. A rendering check could confirm that drawRampDown with 5 tiles 16 px tall places the first tile 40 px above y and the last 8 px above. Matching results before and after confirm the rename changed nothing.